The reducer for buffered actions is out of step with the rest of the app. It still uses the old client-state accessor, and its state copies target a `round` field, not the client state. Adding to or releasing the buffer should update the stored client state reliably, matching the other reducers and middleware.

The reducer casts the incoming action to BufferedAction and reads the client state through requireClientState(). For AddToBufferAction it appends the new action to bufferedActions. For ReleaseBufferAction it resets that list to empty. In both branches it then calls state.copy(round = updatedClientState). Everywhere else the client state is written through a clientState parameter on AppState, and the extension is now named clientState(). So this reducer probably either fails to compile or writes the updated client state somewhere it is never read. The fix I want is to read with the renamed accessor and write back under clientState. Keeping a local alias or a compatibility shim for the old names would only leave two ways to do the same thing.

The branch logic itself stays as it is. Appending keeps arrival order and duplicates, and release empties the list. A test should dispatch AddToBufferAction twice with the same action, expect both entries in order, then dispatch a release and expect an empty list, with the rest of AppState unchanged. I also need to check whether the release-trigger middleware, which reads pendingActions, really sees what this reducer writes to bufferedActions.